The bank-card callbacks and dialog listeners call helpers through names like h.c.b.i_2.a and h.c.b.s with a field a. These names are unclear and say nothing about their purpose, which makes the code hard to read and maintain. The code should use the standard Kotlin runtime intrinsics and reference holders under their real names, with behaviour unchanged.

In BankCreateCallback, the "1143" branch compares the response code using h.c.b.i_2.a(x, "1143"). It then builds a MessageDialog and keeps it in an h.c.b.s holder through field a, so that BankDialogDismissListener can dismiss it later. That overloaded a is hard to follow. In other files it sometimes means an equality check, sometimes a not-null assertion, and sometimes a bare NPE throw. I'll map each use by its call shape: the two-argument equality becomes Intrinsics.areEqual, the holder becomes Ref.ObjectRef with its element field, and the other files get checkParameterIsNotNull, checkExpressionValueIsNotNull, or throwNpe as they need.

Writing small local helpers would only bring back the confusion, so I'll refer to the kotlin.jvm.internal classes directly. This callback can't change alone. BankDialogDismissListener receives the holder, so its field and constructor types and its reads of .a have to move to Ref.ObjectRef and .element at the same time. I also need to look at every other user of h.c.b.s or i_2 so the build doesn't break. The null-safe getCode() check and the dialog text stay exactly the same. A test should confirm that code "1143" still shows the "很抱歉" dialog and that "我知道了" dismisses it.